The album viewer crashes when it is opened with a Uri that has no scheme, because the scheme check assumes one is always present. Also, when the single-image view is reached without a file Uri or a "url" extra, it tries to show a null path instead of the one image passed in "urlList". Both cases should open and display the image.

In onCreate, isSingleImage is computed by calling uri.getScheme().equals("file"). getScheme() can return null for a relative or scheme-less Uri, so this throws instead of just treating the Uri as not a file. The single-image branch later repeats the same test and has the same fault. Flipping the comparison to "file".equals(uri.getScheme()) keeps the meaning (only a file Uri counts as local) and makes a null scheme fall through to the extras. I'll also start the urls field as an empty array instead of null, so code that reads it before or without "urlList" being filled probably no longer hits a null.

The fallback in the single-image branch uses url, which is null when the picture arrived only through "urlList". In that case it should use the sole list entry, urls[0]. This depends on the single-image path only being reached with a one-entry list when url is missing; I still need to check where isSingleImage can become true besides the onCreate test, because an empty urls with a null url would now fail on the index. A test should cover a scheme-less Uri, a file Uri, a "url" extra, and a one-item "urlList".